The login presenter no longer compiles against the collaborators it uses. The login view, the driver store, the Firebase token store and the API client are moving to declared getter functions (getContext(), getToken(), getCompanyId(), getDriverName(), getFirebaseToken(), getClient()). The presenter still reads these as properties, and the view and presenter contracts are also moving to nullable parameters. The presenter needs to build against the new shapes while behaving exactly as it does now. Auto-login, input validation, translation flags, settings and privacy requests and Firebase token registration should all be unchanged. Until then the login screen cannot be built.

Right now LoginActivityPresenterImpl reads its collaborators with property syntax. It uses mView.context to get resources and strings, mDriverCRUD.token, companyId and driverName, and mFirebaseCRUD.firebaseToken. Property syntax only works when each type exposes a getter that Kotlin can treat as a property. The view, DriverCRUD and FirebaseCRUD now declare these as plain functions: LoginActivity already calls getContext() inside getUUID(). Other callers such as LastTripModel and TripsModel are switching to getToken() and ApiClient.getClient() in the same way, and AddPlaceModel, which already calls ApiClient.getClient(), is switching to getToken(). So the property reads in this presenter no longer resolve.

The fix is to call the functions directly. I replace every mView.context with mView.getContext(). That covers the local translation flag writes in checkIfShouldAutoLogin and in both translation callbacks. It covers every validation message tag in the username and password checks, the copyright string, and the privacy permission key in getPrivacyModeState. On the data side I use mDriverCRUD.getToken() in the auto-login check and in requestGetSettingsGadgets. I use getCompanyId() and getDriverName() for the crash user id, and mFirebaseCRUD.getFirebaseToken() in the token registration branch.

The code suggests another option: make the view expose val context, the way RegisterActivity is moving to override val context. I'm not doing that here. LoginActivity keeps getContext() as a function and already calls it internally, so changing the contract would ripple into the activity and probably into other implementers of the view. Adding property aliases on DriverCRUD or FirebaseCRUD would leave two ways to read the same value. Direct function calls keep the presenter in line with the declared API and touch nothing else.

Null handling has to stay exactly as it is. getToken() still returns something nullable: a null token sets the local translation flag to true and cleans the database. A non-null token goes on to MainActivity. The crash user id is still set only when getCompanyId() is non-null, and getDriverName()!! still throws if the name is missing in that case. I'm not relaxing that, because the existing comment states it as the contract. getFirebaseToken().let still feeds a when whose null branch registers the new token and saves it to the database. requestGetSettingsGadgets still does nothing without a token, or when getSettingsGadgets returns null. The presenter methods already take String? (checkPasswordInput uses input!! after the digit and letter checks), so they match the interface moving to nullable parameters. LoginActivity's overrides of changeEditTextEmailError and the others take String? now, which fits passing null to clear an error.

Elsewhere, the constructor's named arguments in LoginActivity have to match this class's parameter names: mView, mAuthorizeModel, mDriverModel, mDriverCRUD, mRealmService and so on. Those call sites are being updated, but the remaining arguments past the ones I can see still need a look. Any test doubles that stub token or context as properties will need to stub the functions instead.

Tests should fix the behaviour, not the syntax. With getToken() returning null, checkIfShouldAutoLogin saves true under the local translation tag and cleans the database. With a token and a company id, it sets the crash user id and calls MainActivity. Username validation rejects lengths under 6 and over 20 with the translated messages. Password validation requires a digit and a letter, and rejects lengths under 8 and over 30. Registration takes the null-token branch when no Firebase token is stored.